Sprite commands and events across the game code are sent with bare numeric IDs such as 20123, 10122 and 20110. That makes their meaning opaque and lets sender and listener drift apart. Each ID should be referenced through a shared, named definition so the code reads clearly and stays consistent.

In GameSpriteEx, the special-animation timer fires when the time since lastCheckSpecialTime exceeds specialAnimateCheckTime. It then sends command 20123 with a random integer from specialRand.nextInt(100). The number says nothing about what the command is. Whoever handles it has to match the same literal by hand. The same habit runs through MoveInfo, RoleControl, GameWorldEx, _SysCall and _MIDlet. Core IDs in the 10xxx range probably already have names in the framework's Const. The extension IDs in the 20xxx range have no named home.

I want one ConstEx class in kip.util to hold the extension IDs. Core-range codes like 10005, 10007 and 10900 should use the existing Const names rather than being redefined. That way each number is defined once. Here that means importing ConstEx and using GAME_COMMAND_SPRITE_SPECIAL_ANIMATE in place of the literal. Its value must stay exactly 20123, so listeners keyed on the number keep working. I still need to check any script or handler that compares against the raw value. A test should confirm that each named constant equals the literal it replaces.